The mail check fails when a message carries a Date header that Java's Date parsing cannot read, because the error escapes the recency check. Such messages should be treated as recent, like messages with no Date header, so one odd header does not stop the check.

In MailCheckThread.isRecent, I pull the Date header out with MessageParser.decodeHeader. An empty string counts as recent. Anything else goes straight into the deprecated Date(String) constructor and is compared against a cutoff 24 hours back. That constructor throws IllegalArgumentException when it cannot parse the text. Nothing here catches it, so the exception escapes and probably aborts the whole check for that account. Servers and clients produce plenty of non-standard date formats, so this is a realistic input.

I could switch to a stricter RFC 822 parser with SimpleDateFormat, but that would likely reject more real-world dates, not fewer. The smaller fix is to wrap the construction and comparison in a try/catch for IllegalArgumentException and return true. That matches the existing rule that missing dates count as recent, so the user sees the message rather than losing it. I update the comment to say so. A test should show that a garbage Date value yields true, and that valid old and new dates still give false and true.